The double-click guarded listener still calls helper APIs under their old names: DoubleClickAspect.getInstance, ClickGuard.isFastClick and AccountInit.openActivity. These no longer match the renamed support library that the adapters in this package now use. The listener needs to build against the current API and keep its behaviour: repeated fast clicks are ignored, and otherwise the transaction screen opens.

Today onClick wraps the clicked view in an AspectJoinPoint. It passes the aspect from DoubleClickAspect.getInstance() into handleDoubleClick. That method reads the view back from point.getArgs()[0] and checks ClickGuard.isFastClick. On a fast click it logs "--------------------------OnDoubleClick". Otherwise openTransactions calls AccountInit.openActivity with TransactionAdapter.activityOf(listener.adapter) and TransactionActivity. The helpers have been renamed elsewhere: the aspect is now obtained through aspectOf(), the guard is isFastDoubleClick, and the launcher is startActivity. TransactionAdapter and GameLabAdapter are moving to those names in the same change, so this listener has to follow or it won't compile.

I only rename the calls. The flow stays as it is: the join point is still built in onClick, the view is still read from the first argument, and the log text and the activity lookup through activityOf stay the same. I'm assuming startActivity launches the same way openActivity did and that isFastDoubleClick uses the same time window. Both assumptions need a look in their implementations. A test should check that two clicks in quick succession log and start nothing, and that a single click starts TransactionActivity from the adapter's current activity.